The flash order journey test goes straight from the first-use guide to tapping the match button. It never opens the match's request screen, so that screen's choices and remark are never checked. The test should set a request the way a user does: choose boys over "any", write a remark, confirm. It should also check that every control on that screen can be seen, and that the remark then reaches the match that is created.

Today the flash order test opens the screen from Home and passes the guide. It then taps `actionView` and waits for `currentMatchType` to become MATCHING. It checks only `skillId` on the stored match. The request screen behind `flashOrderEditLayout` is never touched, so a broken gender toggle, remark field or confirm button would pass unnoticed. So would a remark that never reaches the backend.

I'll open `OrderRequestActivity` through `LoggedInUser.opens` on the edit layout. Then I'll run `ShownControls.assertAllSeen` over its decor view, the same way the search, sort and gift panel checks in the other tests use it. I tap `boysTv` and assert it is selected while `anyTv` is not, so the choice is exclusive. I also tap `remarkEt` before setting its text. That keeps it a visible, touchable control rather than a field written to behind the scenes, the same as the comment field elsewhere.

After tapping `confirmTv`, the request should be finishing. Robolectric won't send the result back by itself. I hand it to the flash order activity with `receiveResult`, built from the next started-for-result intent and the request's result code and intent. Only then do I tap the match button. The new assertion is that the match's `remark` equals "Carry me", which shows the request's result reached the match. I don't add a check on the stored gender, because I'm not sure which field the match stores it under; that still needs a look. The file needs imports for `ShownControls` itself and for `shadowOf`.